The data-binding constructors take their binding component as an unclear type, `n0.d_2`, and the lifecycle hooks take `z0.h_2`. This makes the signatures hard to read and to match against the standard AndroidX data-binding API. They should accept the proper AndroidX types so callers and subclasses line up.

Today ListRefreshBinding2's constructor takes an `n0.d_2` bindingComponent. It hands that to the `n0.g_2` superclass along with the view and 0, because it has no observed child fields, and then stores the title, refresh layout and recycler view. ListRefreshBindingImpl calls this constructor with the same parameter shape. The sibling binding classes (SwipeListBinding, ListRefreshBinding, HomeBinding and others) use the same opaque type. Their `o(...)` lifecycle overrides take `z0.h_2`. Readers and callers cannot tell from the signature that this is a DataBindingComponent.

I am changing the parameter to `androidx.databinding.DataBindingComponent` and adding the import. The body, the super call and the field assignments stay as they are. Probably `n0.g_2`'s constructor has to accept DataBindingComponent too, and that needs a look. Otherwise the super call stops compiling. The subclass ListRefreshBindingImpl has to change in the same step, because its super call depends on matching types. The other bindings and their `o(LifecycleOwner)` overrides need the same treatment, or the overrides will no longer match. A compile of the whole module is the real check, backed by a test that inflates the layout and confirms that the views are wired.